In the week-with-day picker dialog, scrolling the week wheel leaves more than one row shown with the darker "selected" highlight. The newly selected row gets highlighted, but the row that was selected before keeps its highlight until it happens to scroll off and rebind. Rebuilding the week list or opening the dialog at a given index can also leave the stored selection out of step with what is shown. Only the current row should ever look selected, so users can tell which week they are picking.

Each row's highlight is decided in onBindViewHolder by comparing its position with curIndex. When a wheel item is selected, both listeners (the one set while building the list and the one set in the method that takes an initial index) set curIndex to the new position and call notifyItemChanged on that position only. The new row rebinds and gets the darker colours. The old row is never told to rebind, so it keeps its stale highlight. That is the bug.

The simplest fix is to remember the old curIndex before overwriting it and notify both the old and the new positions. I prefer that over notifyDataSetChanged, which would rebind every visible row and could upset the wheel's scroll state. If old and new are the same position, the extra notify is harmless. Two related gaps need closing too. First, when the list is rebuilt, curIndex has to reset to 0 so a stale value from an earlier build can't point past the new list or at the wrong row. Second, the method that picks an index falls back to this.curIndex when the argument is 0 or out of range, but it never writes the chosen index back. The field needs to store the resolved index so the first later selection clears the right row.

A test should select row A, then row B, and check that only B binds with the highlight colours. It should also open the dialog at a specific index, then scroll, and confirm the initial row loses its highlight.